The renew and leave buttons on the expired-subscription popup hand their clicks to ExpiredSubscriptionClickConsumer through its accept entry point, while consumers elsewhere are being moved to acceptThrows. The popup should follow the same convention, so any failure while handling a click reaches the outer click handler instead of being dealt with inside the inner consumer.

Right now each button's setOnClickHandler lambda builds an ExpiredSubscriptionClickConsumer with the button, the fragment and a selector (0 for renew, 1 for leave), then calls accept(model). Probably accept is the wrapping entry point on MNConsumer that routes into acceptThrows, so a nested call handles an error at the inner level even though the lambda is itself a consumer that can throw. I want the inner consumer called through acceptThrows, so there is one error boundary: the one around the click handler. The selectors, button styles, theme context and margins stay as they are.

The same switch is happening in LegacyInternalSelectWalletFragment and the space-refresh listener, and several consumers now declare a non-null acceptThrows parameter. The click model here is never null, so that fits. I still need to check how accept and acceptThrows differ on MNConsumer. A test should confirm that renew and leave still reach selectors 0 and 1, and that an exception from the consumer is not lost.